The logging class in app.channel is named ChannelLogger, yet settings, boot handling, EPG parsing, cloud sync and entity naming all use it. The name wrongly suggests it is channel-specific. It should carry a general name everywhere, and logging behaviour should stay the same.

Today one class serves as the shared logger. MyTVApplication gets it through AppSettings.logger. BootReceiver and the Preferences facade use it, NamedEntity.getLogger returns it via LoggerFactory.create, and the EPG and gist sync code call its static error helper. None of these uses is about channels. The "Channel" prefix is misleading, so I'm renaming the type to Logger in the same package. I'm not adding a new wrapper and deprecating the old one, because that would leave two names for one thing.

The rename is purely a type change. Each import and declaration switches to app.channel.Logger. In MyTVApplication only the import and the local declaration type change, and the local variable names such as channelLogger can stay. The class file itself has to be renamed too. A search should confirm that no Java or Kotlin reference to ChannelLogger remains, including any in files I haven't opened yet. A compile of both languages is the real test. A quick check that AppSettings.logger still carries the "AppSettings" tag would pin down that behaviour is unchanged.